The data-binding classes check incoming variable ids against hardcoded integers such as 73 for imagelist. When the generated id table is renumbered, these checks quietly stop matching, the setter never runs, and bindings fail without any error. They should match by variable name, whatever ids are assigned.

Right now setVariable in EpoxyLayoutNativeSliderBannerBindingImpl compares variableId with the literal 73 before it casts the value and calls setImagelist. Any other id makes it return false. The comment says 73 is the id that setImagelist passes to notifyPropertyChanged. That is the weak point: the number is a copy of a generated value, and nothing keeps the two the same. Adding or removing a binding variable anywhere in the module can shift the ids. Its sibling classes have the same pattern with model, comment, creditItem, homeViewModel and others, so I am fixing all of them together.

I will compare against the BR field for each variable and import com.portonics.aarong.BR, since that is where the ids are generated. I am not renumbering the literals, because that would break again the next time the ids shift. The notifyPropertyChanged calls in the setters probably still use literals, and the 73 comment will be stale once this is done; both need a look. A test should call setVariable(BR.imagelist, list) and expect true, and should expect false for an unrelated id.